Reading "AccessToken" back from our encrypted preferences never goes through decryption of the stored entry. Saving it also writes a decrypted copy under "AccessToken_", and reads return that copy instead. When that copy is absent and a non-empty default is passed, the default comes back rather than the saved token. Reads should return the decrypted stored token.

Right now, when putString stores "AccessToken", it puts the encrypted value and, in the same editor, puts CipherUtil.decrypt of that value under "AccessToken_". On read, getString returns the "AccessToken_" entry whenever it is non-empty. The check for that uses defValue as the fallback when fetching "AccessToken_" and then compares the result with "". So if that entry is missing and the caller passes a non-empty default, the condition holds and the code returns defValue instead of decrypting the real entry. The intended behaviour is the opposite. I'll make the presence check fall back to "", so an absent "AccessToken_" leads into the decrypt path.

On the write side, I could keep mirroring the round-tripped value. I'd rather have the editor remove "AccessToken_" in the same commit. That way the next read decrypts what was just stored, and there is no second copy that can drift out of step. The separate branch for an explicit "AccessToken_" key stays as it is. Existing installs that still hold "AccessToken_" will probably keep returning that entry until "AccessToken" is next saved with a non-empty value. Tests should store "AccessToken" and check that getString returns the original through decryption and that "AccessToken_" no longer exists. They should also read with a non-empty defValue and no "AccessToken_" entry and get the decrypted token.